Activities started by the sign-in tests are never closed. A sign-in screen can stay open after its test has finished, and it then picks up the OAuth redirect meant for a later test. That makes the other tests depend on run order and fail for reasons unrelated to what they check. Each test should leave no sign-in screen running once it ends.

Today `start()` in SignInTest calls `ActivityScenario.launch(MainActivity::class.java)` and returns the scenario after waiting for the Modrinth sign-in text. Nothing ever closes it. Any test that does not close the returned scenario itself leaves MainActivity alive, and its sign-in screen keeps listening. A later test's OAuth redirect can then reach that old screen instead of the new one.

I want the cleanup to run in one place, not in every test body. So I keep the launched scenario in a nullable `scenario` field and close it in an `@After` method. `start()` assigns the field before it waits for the text, so the activity still gets closed if the wait fails. The field stays null when a test never launches, and the method tolerates that. I apply the same pattern to the other test classes that launch MainActivity, such as the account and settings screen tests. TokenSignInTest also builds AuthViewModel inside a ViewModelStore and clears that store afterwards. A test should show that a redirect sent in one test does not land on a screen from an earlier test.